The use case that builds a user's profile together with their commercial data no longer compiles. The repository and service interfaces it depends on have moved to new packages and renamed their methods, and the preference model and user-entity constructors now take different parameter names. The other use cases have already moved to the new API. This one still points at the old names, so the module does not build. It needs to compile against the current API while behaving exactly as it does today on both the remote and the local paths.

Today `GetUserEntity` injects six dependencies, each by a fully qualified type from the old `com.nordatro.domain...` packages. With `commercialUser` set to true it fetches the user remotely. If that user is commercial, it fetches the commercial user record and saves it to settings. For an account that is not banned it looks up the company, treating a failed lookup as no company. With a company it writes company branding prefs. Without one it writes default prefs and demotes the user. In every remote case it then persists the user. With `commercialUser` set to false it reads the saved user and, if that user is commercial, the commercial user from settings.

The whole call surface has been renamed elsewhere. From the neighbouring use cases I can see the new shape. `CommercialEntityRepository` lives in `repository` and offers `findUserWithUid`. `SessionRepository` is also in `repository` and offers `readUserSave`/`writeUserSave`. `CommercialUserRepository` in `commercial` has `findCommercialUser`. `CompanyRepository` is now under `com.nordatro.domain.commercial.repository` with `getCommercialById`. `AdService` moved to `app.data`. `CommercialSettingsRepository` is in `commercial`. I'll mirror those rather than invent anything. The settings calls become `saveCurrentUser`/`getCurrentUser`, and the ad-service prefs write becomes `writeCommercialLocalPref`. I still need to check those three against the interfaces themselves.

One point needs care. The remote user lookup by uid belongs on `CommercialEntityRepository`, and the local save and read belong on `SessionRepository`. So the field `userRepo` gets typed as `CommercialEntityRepository` and `commercialEntityRepo` as `SessionRepository`. That looks backwards, but it matches how each field is used, and `AppInitializer` pairs the same methods with the same interfaces. I could rename the fields too. I'll keep the names this time so the change stays a pure API migration that is easy to review. A later rename would make them less misleading.

The constructors change as well. `CommercialLocalPrefs` probably now takes `primary`, `secondary` and `commercialID` where it used to take `primaryColor`, `secondaryColor` and `imagePrizeId`. `active` and `stepName` keep their names. The value passed in stays `companyEntity.docId`, so only the parameter label changes. `NordatroUserEntity` takes `commercialUserEntity` instead of `commercialUser`. I'll confirm all of these against the model classes. The colour conversion stays as is: drop the first character and prefix `FF`. The default-prefs fallback still builds a no-argument `CommercialLocalPrefs`.

Every behavioural rule must survive unchanged. Any `getOrThrow` or failed cast must still surface as `Result.failure`, never as a partial entity. A banned commercial user is still saved to settings but returned and persisted as plain. A failed company lookup is still swallowed into null. Default prefs still overwrite earlier branding and demote the user. The user, possibly demoted, is still persisted before returning. The local path still uses `!!` on the saved user, so a missing user still becomes a failure. Since only names change, the control flow stays identical. Other callers of the old method names elsewhere will need the same treatment, and the Koin modules must bind these interfaces under their new packages.

Tests should stub the five repositories through Koin and cover each branch. On the remote path, a non-commercial user must be persisted via `writeUserSave` with a null commercial entity. A commercial user whose company exists must produce prefs whose colours turn "#1A2B3C" into "FF1A2B3C" and whose `commercialID` equals the company's `docId`. A missing company must produce default prefs, a demoted user and a null entity. A banned user must still be saved through `saveCurrentUser`. On the local path, a null saved user must yield a failure, and a commercial user's entity must come from `getCurrentUser`.